Layout calls across the app's screens and views pass bare integers to the framework, like setStretchMode(4, 4) and setLayoutAlignment(3). Nobody can tell what these mean without looking them up, and a wrong digit goes unnoticed. The calls should read by intent, using the framework's named stretch and alignment values.

In FavoriteScreen, createContent builds a VerticalLayout and a CrousGridView menu, and both call setStretchMode(4, 4). The same pattern, plus literals like 2 and 3 for wrap and centering, repeats in screens, adapters, dialogs and map views. Behaviour is fine, but the values are opaque. Some classes, such as PlaceItem and TutorialDialog, implement StretchMode or Alignment to get the constants unqualified. I prefer importing com.evradex.ui.StretchMode and writing StretchMode.FILL explicitly, so each call names where the value comes from and no class inherits an interface just for constants.

This must not change any value. 4 has to map to FILL, 2 to WRAP (as in PaginatedAdapter's loading view) and 3 to Alignment.CENTER. I will check those mappings against the framework before converting every occurrence, including files not yet touched. No new logic is involved, so a compile plus a visual check that favourites, grids and web views still fill the screen should be enough.